Several Rx chains in RegionHelper, and in other classes across the app, call Schedulers, AndroidSchedulers and Functions through short names like b(), c(), a() and g(). A reader cannot tell which thread or which consumer is meant. These calls should use the readable public RxJava names, with no change in behaviour, so the threading of region and token requests is clear at a glance.

Today RegionHelper puts the access-token request and fetchRegionListObservable on Schedulers.b(). It also ends fetchRegionList and the token chain with subscribe(Functions.g(), RxAction.errorPrint(...)). These single-letter names are unclear. By how they are used, b() is probably the io scheduler and g() probably the empty consumer, because the success value is thrown away and errors go to errorPrint. The same pattern appears in SplashActivity, ChooseRegionPopupWindow, the message and service view models, NPSVModel and LocationUtils. There, AndroidSchedulers.a() probably means mainThread() and Schedulers.c() probably means newThread(). LocationUtils already calls AndroidSchedulers.mainThread() next to Schedulers.c(), so the readable API can be reached from the project.

My plan is to swap each opaque call for its named equivalent: io(), emptyConsumer(), mainThread() and newThread(). I won't touch the chain structure, the doFinally calls that start the lazy SDKs, or the error tags. I'm not wrapping these in a helper, because the standard names are already clear. What needs care is matching each letter to the right method, especially c() against io(), since the geocoder lookup has to stay on its own thread. Other files that use these letters still need a check. A test should confirm that the region switch still applies the language and calls initLazySdks on both success and error.